Several drag-aware views each carry their own copy of the walk up the parent chain. One walk looks for the nearest Draggable ancestor, the other for the enclosing MainLayout. Some views even reach into DragableLinearLayout for its static helper. The copies should live in one shared place inside the view package, so that drag reporting behaves the same everywhere and a fix only has to be made once.

Right now DragGalleryLayout walks getParent() upward in two places. getFatherDragable stops at the first ancestor that is a Draggable, and getMainLayout stops at the first MainLayout. Each returns null if it runs out of parents. DragableGridView has its own copy of the MainLayout walk. DragableLinearLayout exposes a package-level static draggableAncestor, which LargeViewGalleryLayout and LargeViewImageItemLayout borrow, even though the walk has nothing to do with linear layouts.

I'm moving both walks into a small final, package-private DragChain class with static draggableAncestor(View) and mainLayoutOf(View). I'm not keeping the helper on DragableLinearLayout, because that ties unrelated views to it. A base class isn't possible either, since these views extend Gallery, GridView, LinearLayout and RelativeLayout. In DragGalleryLayout, getFatherDragable stays public but delegates. getMainLayout goes away, and the ACTION_MOVE and ACTION_CANCEL branches call the shared lookup, keeping their existing null checks. The ViewParent imports fall out. DragableGridView keeps its own father(), which only checks the direct parent, so that stays different on purpose. A test should cover a view nested under a non-draggable parent, a view with no Draggable or MainLayout ancestor getting null, and a view that is itself Draggable, to make sure the walk starts from its parent.